When releasing short-haul goods, a user who picks a weight spec and then goes back and picks a volume spec (or the reverse) ends up submitting both values. The form should submit only the spec type most recently chosen, so the listing doesn't carry a stale weight or volume.

In the result handler for the goods-info picker, I read goods_name_params and goods_type_params. If the type is "货物重量", I overwrite goods_weight_str from goods_value_params. If it is "货物体积", I overwrite goods_volume_str instead. The other field is never touched. So a value from an earlier pick survives, and both fields are probably sent on release, which the existing comment even admits. The summary string in strBuf only shows the current choice, so the user can't see the leftover value.

The smallest fix is to null out the opposite field in each branch. I considered clearing both fields before the if/else, but that would also wipe them when the type matches neither string, and I'd rather not change that path. I'll update the comment to match the new behaviour. The submit code should still be checked to make sure it handles null cleanly, for example by omitting the parameter rather than sending "null". A test should pick weight, then volume, and assert that only the volume is submitted, and the same in the other order.